Uploads of voice recordings, photos and videos send the user's info id in both identity slots of the disaster upload call. The slot meant for the phone number never gets the phone. Uploads should carry the user's saved phone number there, so the server can tell who reported the disaster.

Today acyncsubmit in the voice upload activity calls UpLoadUtils.UpLoadDisaster and passes userinfoId for both identity arguments. The third argument is probably the phone number the server expects, so it receives the id instead. The same duplication appears in CameraActivity and in both the image and the video branches of LoadImageActivity. I will make one fix across every caller rather than patch just one screen. That means passing the saved phone value in that slot and keeping userinfoId in the fourth. I'm not changing UpLoadDisaster's signature, because the callers' argument order already matches it.

I still need to check where phone is loaded in each activity. It should come from the same saved preferences as userinfoId. It also must not be null or empty when the user isn't logged in. I'll update the doc comment on acyncsubmit to match. A test should check that UpLoadDisaster receives the stored phone and userinfoId as two distinct values. It should also check that the ResultReturn "ok"/"no" handling is unchanged.